The playback exception helper assigns raw negative integers as player error "what" codes: -3000 for PRM connect failures, -2000 for other PRM failures, -1355 for DRM decryption failures and -1357 for decoder errors. It also compares the PRM exception type against a bare 2. These magic numbers are hard to read and can drift from the player's public error definitions. The code should refer to the named definitions, and the reported values must not change.

Today the helper compares prmException.getType() against the literal 2 to choose between -3000 and -2000. It reports -1355 for a MediaCodec.CryptoException and -1357 for decoder-related PlaybackException codes. Apps probably receive these values through the player's error callback, so the numbers themselves are the contract. The literals are what is wrong: a reader cannot tell what 2 or -1357 means without looking elsewhere, and a future change to the public constants would quietly leave this file out of step. I plan to use the symbolic names. PRMDecryptor.PRMRuntimeException.EXCEPTION_TYPE_CONNECT replaces the type check, and OTVMediaPlayer.MEDIA_ERROR_CONNECT, MEDIA_ERROR_PAK, MEDIA_ERROR_OPY_DRM_DECRYPTION_FAILURE and MEDIA_ERROR_DECODER_ERROR replace the codes. The existing decoder-error log string already uses MEDIA_ERROR_DECODER_ERROR.

This only holds if each constant equals the literal it replaces, and I still need to confirm that in OTVMediaPlayer and PRMDecryptor. The extra values stay as they are: the PRM error code and the CryptoException error code. The default branch I leave alone. A test should raise a connect-type PRM exception, a PRM exception of another type, a CryptoException and a decoder-capability PlaybackException. It should then assert that what equals -3000, -2000, -1355 and -1357 respectively, with extra passed through unchanged.